The tombstone helpers in DebugUtils (create, read, remove) chain a call named `x(Schedulers.io())` onto their Single. That name is unreadable. The code should say plainly that this work is scheduled on the io scheduler, so readers can see which thread it runs on without guessing.

The three tombstone functions each build a Single. The Single does its file work, reports success or failure through `it.onSuccess` and logs through `CommonLog.w` on error. It is then chained with `x(Schedulers.io())` and `.t()`. The `x` step takes a scheduler and sits where RxJava's `subscribeOn` goes. The other places in this effort that make the same swap (`B0` → `subscribeOn`, `a` → `add`, `b` → `onComplete`) back that reading. So I rename it to the readable `subscribeOn(Schedulers.io())`, and the work still runs on io. I leave the trailing `.t()` alone. Its meaning is unclear to me, and renaming it guessing-wise could change behaviour.

Other files have the same short call names. I update them together where the mapping is clear, such as `emitter.b()` → `onComplete` and `compositeDisposable.f()` → `clear`, though some callers are still left mixed. Behaviour must not change. It is worth a check that the tombstone functions still return false on exceptions and still run off the main thread. A test could pin down that `createTombstone`'s subscription runs on an io thread.